The membership-card purchase test only follows a plain order. A user buys the card at ¥399 and the test checks that the payment screen shows "HK" and "399.0". Nobody checks that a coupon picked on the confirm-order screen actually carries through to what the user is asked to pay. A discount could show on confirmation while the payment screen still charges the full price, and nothing would catch it. The card purchase should also be exercised with a coupon (a VIP using "会员卡立减30"). For every card order, the payment screen should ask exactly the total the confirm screen showed.

Right now orderCard opens the hub's card strip, goes to 会员套餐 and reaches 确认订单, where it checks "¥399.00". It then submits, sees the "请选择服务门店" toast, picks the first store, submits again and returns whatever screen comes next. job51 runs this as USER and looks only for "支付订单", "HK" and "399.0" on the payment screen. So the confirm-to-pay hand-off is never compared, and the coupon path on this flow is never driven at all.

I'll give orderCard a coupon parameter, where null means no coupon, so job45's fresh-user flow stays as it is. When a coupon is named, the helper checks that the confirm screen offers "1张". It then taps ll_type_coupon, waits for the coupon list, picks the row matching the coupon name through ll_waibu and confirms with btn_login. Back on confirm it expects "¥349.00" and "赚20.0元". job51 switches to VIP with "会员卡立减30" and expects "¥349.0" on payment. I'm choosing by the coupon's name rather than by position so the test doesn't break if the backend orders its coupons differently.

For every order, with or without a coupon, I'll compare tv_zongPirce on confirm with tv_price on payment as doubles, after dropping the leading currency sign. The two screens format the number differently ("¥349.00" against "¥349.0"), so comparing strings would fail for no real reason. A tolerance of 0.001 absorbs the float noise. The check runs after submission. It reads confirm's total as it stands then, and that is the amount the order should have been placed for.

The goods buy-now helper gets the same total comparison, and it takes an address argument in the same way. The test should pin down three things. First, the selected coupon actually lowers the confirmed total. Second, that total is what the payment screen asks for. Third, the no-coupon path still yields a payable order, so job45 keeps exercising the unpaid-payment behaviour.